In the book help list adapter, the helpers that send the follow, unfollow and upvote requests are declared static inside their task classes. They should be ordinary instance methods so those classes build cleanly and can reach their own state. Behaviour must not change.

Right now requestAttention, requestCancelAttention and requestUpvote are private static methods in nested task classes. Each of those classes stores a context field in its constructor, so they carry per-instance state. If these classes are inner (non-static) classes, which is likely, older Java compilers reject static methods inside them. A static helper also cannot touch the task's own context. The same pattern shows up in BookClickSender.postRecord and AddAnswerActivity.postAnswer, and those need the same treatment.

I could make the enclosing task classes static nested instead. That would change how they are created, and it would cut them off from the outer adapter if anything relies on it. Dropping static from the three helpers is the smaller change. Callers inside doInBackground probably call them unqualified, but any call made through the class name needs a look. Each helper starts its result at null before its try block, and that should stay as it is. A test should confirm the class compiles and that each request still returns its parsed result on success and null on failure.